The life component's QR code page, opened with a user's uid, shows the friend link only as plain text. The group QR page does the same. Nobody can scan text with a phone, so these pages are useless for adding a friend or joining a group. Both pages should show a real, scannable QR code that holds the same friend or group link they carry today.

PblQrcodeActivity reads "uid" through LifeComponent, falls back to URLParam.getUserId() when the uid is missing or not all digits, and writes the friend link into a TextView. QrCodeShowActivity shows a group's content the same way, and its comment says the QR image was left out for lack of a code drawing library. Now that zxing is available, I'm giving QrCodeShowActivity a public static drawCode(content, size). It encodes the content with QRCodeWriter and paints each module black or white into an ARGB_8888 bitmap. It returns null if encoding fails, so a bad string never crashes the page. The PBL page reuses this method instead of carrying its own encoder, and both pages size the code at 240dp converted through display density. The qrcodeContent view becomes an ImageView, so the layout probably needs a look as well.

For the test, reading the bitmap's pixels would only repeat the encoder. A test helper in ImTestSupport will scan the ImageView's BitmapDrawable with QRCodeReader, the way a scanner would. The new PblJobsTest opens the qrcode page with uid=7 and checks that it decodes to the friend link for user 7. The group settings test switches to the same scan.